When a pay screen (or any other SDK activity) finishes on its own, DialogManager keeps a reference to it in its activity list after it is destroyed. The list should drop each activity once it ends. Otherwise dead activities pile up and later sweeps over the list still touch screens that are already gone.

DialogManager keeps a static listOfActivity. Activities are added to it, and it is probably only cleared when a bulk teardown such as the switch-account flow finishes everything. BaseActivity.onDestroy hides the loading dialog but never tells DialogManager, so a PayActivity that the user closes normally stays in the static list and is leaked. I will give DialogManager a small removeActivity that removes the given activity from the list, and call it from BaseActivity.onDestroy right after hideLoading. That way every subclass gets the cleanup, and I don't have to patch each screen. Removing an activity that is not in the list is harmless, so a double destroy is fine.

Destroying a PayActivity with no pay request set goes through ksPayCancel, which currently dereferences PayRequest.getPayRequest(). That path needs a null guard that reports an amount of "0". The test builds PayActivity with a null PayRequest and runs it through pause, stop and destroy. It then reads listOfActivity by reflection and asserts that the activity is gone.